ManLeaveBalanceListFragment, like several other classes across the leave, workflow, claim and base modules, references resources through per-type classes such as R$string, R$color and R$layout. These are not the standard way to reach generated resources, and they break ordinary Android resource handling and IDE navigation. The code should use the module's regular R class for strings, colors and layouts, with no change in behaviour.

Right now the fragment imports R$color, R$layout and R$string from com.zaldator.m18leaveessp. It uses them for the as-at-date header string, the SwipeRefreshLayout colour scheme and the layout id from getLayoutId. The companion ViewBinding class does the same with R$id and routes lookups through ib.c, whose name says nothing about what it does. I want plain R.string, R.color, R.layout and R.id taken from a single import of the module's R, so the build's normal resource generation resolves everything. The resource names themselves stay as they are, so the as-at-date text, the refresh colour and the inflated layout should not change.

The same swap is needed well beyond this fragment. In the binding class, ib.c becomes butterknife.internal.Utils.findRequiredViewAsType with the same arguments. It also touches ChangeNoteAdapter and DataCaptureActivity in m18workflow, MyClaimActivity in m18claimessp and Template in m18base, and probably more. Each file has to import its own module's R rather than a shared one, or ids could resolve against the wrong package. I should search the whole project for any remaining R$ reference. A check worth having is that the project compiles and that the fragment still inflates and binds every view initViews dereferences, with the header text showing the formatted date.